On the air sensor's detail screen, the "lx" unit appears after the ultraviolet reading instead of after the light reading. Rule descriptions that show units by sub-type get the same swap. Lux belongs to light intensity, so readers are being shown the wrong units.

In DeviceDetailsActivity, `tv_light_value` shows `mDevice.mParams[11]` bare, while `tv_ultraviolet_value` adds " lx" to `mParams[14]`. The unit table in TypeFormatUtil has the same mistake: key "12" (light, per the test's note that sub 12 is light on p11) maps to an empty string, and "13" (UV) maps to "lx". The two units are swapped, so both the detail screen and the rule text built from unitMap label the wrong reading. I'll fix both places so the display code and the table agree. I won't invent a UV unit; UV stays unitless.

The existing test in DeviceControlTest encodes the bug: it expects a bare number in the light field and strips " lx" from UV. It needs flipping to wait for "[0-9.]+ lx" on light, strip the suffix there, and parse UV as plain. In MindTest, a rule on sub 12 should read "Light intensity above 500lx", which pins the table entry.